In MarketView's constructor, the DevelopActivity parameter is named `context`. The body then assigns it to a field called `activity`, so one object goes by two names, and readers can mistake it for a plain Context. I want the name to match its role, with no change in behaviour.

Right now the MarketView constructor takes a DevelopActivity named `context`. It passes it to super, stores it as `activity = context`, and inflates R.layout.view_market with it. The parameter isn't a generic Context, though. It is the specific activity the view keeps and uses later. The mismatch comes from the Android habit of calling every constructor argument "context". I'm doing the same kind of naming cleanup in several views, for example the search listener in CustomSearchPanel, the celebration handler local in VillageSettingView, and the AccountData local in ProfilePanel.

I'll rename the parameter to `activity`. That makes it shadow the field, so the assignment has to become `this.activity = activity`. Without the `this.`, the field would never be set and the view would probably hit nulls later. The super call and the inflate call just take the new name. I could keep the field name and pick some other parameter name, but matching them is the usual Java convention. Behaviour stays the same. A test only needs to confirm that the constructed view's `activity` field is the passed-in DevelopActivity.